Customers whose gym has the wallets feature enabled often lose access to coins. The recharge section appears, but the coins flag ends up off whenever "wallets" is not the last entry in the gym's feature list, because any later feature resets it. The coins setting should reflect only whether wallets is enabled for a logged-in customer, whatever the list order. Separately, once the profile loads after login, the user's push token should be registered instead of going through the notification-permission step.

The feature loop walks `settings.getGymSetting().getFeatures()`. Its wallets check is an if/else: when the customer is logged in and the current entry equals "wallets", it shows `recharge_Lay` and calls `setCoins(true)`. Otherwise it calls `setCoins(false)`. That else branch runs for every entry that is not "wallets", so the flag just mirrors the last feature checked. A list like wallets followed by services leaves coins off while the recharge layout stays visible. That mismatch is the bug. I will call `setCoins(false)` once before the loop and keep only the true branch inside it, so the flag is true exactly when some entry is "wallets" and the customer is logged in. The reset belongs inside the null guard, so wrapping the `for` in braces lets it sit next to the loop. When the gym setting or its feature list is null, the reset does not run and the stored flag keeps whatever value it already had, which matches today's behaviour for that path. A test should cover "wallets" at the start, in the middle and at the end of the list, a list without "wallets" after an earlier true value, and a guest user. Coins should be true only in the first three cases.

In the profile response handler, `allowNotification(1)` gets replaced by `setUserToken()`, so the token is sent once the profile is known. I still need to confirm that `setUserToken()` exists, and that `allowNotification` callers elsewhere do not depend on running from this spot.